In the customer-area management screen, the Facebook login button can stop responding. After a login attempt fails or is cancelled, further taps are ignored until the screen is reopened. The screen can also crash when a Worklight or Facebook callback arrives after the fragment has detached from its activity. The password-change form can also carry over stale values when the new or confirm fields are cleared. Users should always be able to retry the Facebook login, late callbacks should not crash the screen, and empty password fields should be treated as empty.

The `loginPress` field in `onFBClickLogin` guards against repeated taps while a login is in progress, and only `updateView` clears it when it finds an open session. `SessionStatusCallback.call` declares a local `boolean loginPress = false`. That local shadows the field, so it never resets the guard and only feeds the log line. When the session ends up closed (cancel or failure), the field stays true and every later tap is swallowed. I'll remove the local and reset the field when `session.isClosed()`. I won't reset it on every callback, because then the guard would do nothing while an opening session is in flight. The comment on `onFBClickLogin` needs updating to match.

The view-update method posts its runnable with `getActivity().runOnUiThread`. Because it is called from Worklight and Facebook callbacks, it can run after the fragment has detached, when `getActivity()` returns null. I'll read the activity once and return early if it is null. Dropping the update is fine, since there is no UI left to update.

In the password handler, `newPassword` and `confirmPassword` are set only when their fields are non-empty. They are probably fields rather than locals, so a cleared field would leave the previous value in place. I'll assign an empty string in the else branches so the later validation sees the real input; whether the same fix is needed for `oldPassword` still needs a look.

Tests should cover three things. A closed session must re-enable the login tap. A callback arriving after detach must not throw. Clearing the new or confirm field must trigger the empty-field validation.